When I add songs from the music picker, it closes and drops me back on the room playlist, but the playlist still shows the songs it had before. The new songs only appear if I leave and reopen it. After "add", the playlist should show the songs I just added, so I can see straight away that they were added.

On "add", the picker's click listener appends the picked files to MusicManager's playlist, sets the current item if needed, and saves the list as JSON under "music". Then it only calls activity.finish(). The PlaylistActivity underneath probably loaded its adapter data once, when it was created, and nothing tells it that the playlist changed. So the user returns to a stale list. I could make the playlist reload in onResume or hand a result back, but that means changing the playlist screen's lifecycle. The simpler route is for the picker to start PlaylistActivity with FLAG_ACTIVITY_CLEAR_TOP before it finishes. That flag finishes the old playlist instance and builds a new one, which reads the updated songs. The "all" button stays as it is.

The playlist test should cover the whole round trip. It clicks add, checks that MusicActivity is started, picks files and presses add. Then it asserts that a PlaylistActivity intent is started and that the new songs are in MusicManager.playlist.